The lazy serializer lookup in RouteFactory depends on custom helpers for several cases: per-entity methods such as BannerContentEntity.BottomSheetContent.actionsSerializer() and ContentEntity.ScreenContent.stepsSerializer(), createSerializer() on some Route objects, and an ObjectSerializer from app.navigation14. These helpers duplicate what the kotlinx.serialization library already provides, and they tie navigation to extra entity code that has to be kept in step by hand. I want RouteFactory to produce its list and object-route serializers from the library's own serializers, with no change in what each index returns for navigation.

RouteFactory implements Function0 and returns a serializer, or Unit.INSTANCE for case 16, chosen by an index. Cases 12 to 15 currently ask the entity classes for list serializers through helpers named actionsSerializer and stepsSerializer. Cases 23, 25 and 28 call createSerializer() on Route.ReportNumber, Route.TordeFen and Route.TordeFenHome. The object routes in cases 24, 26 and 27 are built with an ObjectSerializer imported from app.navigation14, which takes the serial name, the INSTANCE and an empty Annotation array. The cost is that navigation relies on hand-written glue that kotlinx.serialization already covers.

For the lists, I build each one with BuiltinSerializersKt.ListSerializer around the element's generated Companion.serializer(): BannerContentEntity.ActionsEntity for case 12, ContentEntity.ActionsEntity for cases 13 and 15, and ContentEntity.StepsEntity for case 14. Cases 13 and 15 end up identical, which fits if both content types hold the same kind of action list. I still need to confirm that the old helpers wrapped exactly these element types. For 23, 25 and 28, the generated serializer() on each object's INSTANCE is the direct counterpart of createSerializer(). For the object routes I switch the import to kotlinx.serialization.internal.ObjectSerializer. Its constructor takes the same name, instance and annotations, so the call sites do not change. It is an internal API, which is a trade-off. The alternative is to call INSTANCE.serializer() on those route classes too, but I leave those cases as they are to keep the change small.

Once nothing calls the old helpers, they can probably be removed from the entity and Route classes, but other callers need checking first. The fallthrough default, which returns a serializer for any out-of-range index, stays as it is. A test should go through every index from 12 to 28 and check that each returned serializer's descriptor serial name and element kind match what the old code produced. It should also encode and decode a sample list and each object route, so that navigation arguments keep the same encoded form.